The message classes in package ads build on different bases and interfaces. Some use MessageBase, some LiteMessage, and each has its own registration call and byte type. ProtoEnvelope should sit on the same shared message base and view interface as its siblings, so that all messages are handled one way.

Right now ProtoEnvelope extends MessageBase, implements MessageView, and registers its default instance through MessageBase.registerDefault. Its three byte fields, fieldOne, fieldTwo and fieldThree, are typed ByteSequence and start as ByteSequence.EMPTY. ConfigMessage and MediaConfigMessage are moving onto ProtoMessage with MessageView and calling ProtoMessage.registerDefault. I want ProtoEnvelope on that same base. Putting a bridge between MessageBase and ProtoMessage would be the other choice, but it would keep two parallel hierarchies alive, so I'd rather switch the superclass.

The byte fields become ByteStringData, and their defaults become ByteStringData.EMPTY. That is probably the byte type ProtoMessage expects. The getters, setters, builder and dispatch method further down the class, plus any callers of those getters, still need checking for ByteSequence. The method may also need renaming to dynamicMethod, the way ConfigMessage's did. A test should check that getDefaultInstance returns the registered instance and that all three fields default to empty.